The scan screen's Bluetooth-off test only checks that the adapter ends up enabled after the user confirms the "手机蓝牙未打开，是否打开蓝牙？" dialog. That isn't the flow we want to guarantee. Confirming should ask the system to turn Bluetooth on. Once the system reports success, the screen should go on to scan and list the pen, and it should stay open. The test should describe and protect that whole flow, so a regression that skips the system request or never scans afterwards gets caught.

Right now offersToTurnBluetoothOn builds a PlayedPen, turns its adapter off through the shadow, opens the scan screen and checks the dialog title. It then clicks dialogsure and asserts adapter.isEnabled(). That only proves the adapter flag flipped. It says nothing about how the flip happened or whether scanning follows. Enabling the adapter silently is also not the behaviour we want to stand behind. The user should go through the system's own enable request, and the screen should react to that request's result.

So I keep the returned ZhiNengSaoMiao from openScan() and, after the click, take the next started-for-result activity from its shadow. I assert that its action is BluetoothAdapter.ACTION_REQUEST_ENABLE. Next I simulate the system granting the request by setting the shadow adapter enabled and feeding the screen that same intent with Activity.RESULT_OK. I set the adapter first because the screen probably checks isEnabled() or starts discovery when the result arrives. Delivering RESULT_OK while the adapter is still off would not match reality.

Scanning is asynchronous, so I reuse waitFor on the rv_bluetooth ListView until its adapter has at least one entry, which should be the played pen. I also assert the activity isn't finishing, so a result handler that closes the screen would fail. I don't cover the refusal (non-OK) result in this test. That needs a separate case if we want it pinned. This needs imports for Activity and ShadowActivity, and the production code still needs a look to confirm it already handles the result this way.